The method names across the query expression nodes are hard to follow. The pass that type-checks a node and the pass that rebinds it to a new attribute have names that do not say which is which. The SQL writer, evaluator, predicate push-down and parameter binding methods, along with several helpers on the attribute and data-type objects, also have unclear names. I want these methods renamed consistently across every node class, including the LIKE node, so each pass is clear from its name. Behaviour must not change: SQL text, evaluation results, push-down of LIKE prefixes and error reporting should all stay exactly as they are.

LikeNode takes part in every tree pass. writeSql prints target, the token 100, the pattern and an optional escape, inside writeOpen and writeClose. resolve(Attribute) rebinds all three children. execute evaluates the escape first, checks that it is exactly one character, then reads the pattern text before running the target, because both write to the same context value. pushDown turns a constant prefix pattern into a between-range on the column when simpleMatch is set. prepare(Attribute, int) type-checks the operands and computes simpleMatch and flags. bindSlots walks the children.

The naming is the problem. "resolve" currently means rebinding, while the real resolution work (type checking and computing result types) sits under "prepare". "execute" sits beside a query-level execute on QueryNode subclasses. "pushDown" and "bindSlots" don't match the vocabulary used elsewhere. The plan is a coordinated rename across the whole hierarchy: writeSql becomes emitSql, writeOpen and writeClose become emitPrefix and emitSuffix, the old resolve becomes rebind, execute becomes evaluate, pushDown becomes accept, prepare becomes resolve, and bindSlots becomes bindParams. On Attribute, operandType becomes peek and checkTypes becomes accepts. On the result type, combine becomes mergeFlags, the flags field becomes typeFlags and scale becomes length. isConstant becomes isEmpty, and the factory's createBetween becomes between. LikeNode's getFlags becomes getTypeCode, still returning this.flags. The other node classes, such as AggregateNode, SqrtNode, ConvertNode, BooleanNode, ColumnTypeNode, OrderedListNode and PredicateBuilder, get the same treatment, so the base classes and every override have to move together.

I could keep the old names and only add comments, but the clash between resolve and prepare is exactly what misleads readers. Reusing "resolve" for the type-check pass is the main point. It does carry a hazard. The old one-argument resolve(Attribute) and the new two-argument resolve(Attribute, int) differ only by arity. Any caller I miss would compile against whatever one-argument resolve still exists. So I need to make sure the base class no longer declares a one-argument resolve after rebind is introduced, and search every call site rather than trusting the compiler to flag them all.

The LIKE logic has to stay intact. The comments tie peek(1) to the target and peek(0) to the pattern, and both must be read before the escape is pushed onto the attribute. With an escape there are two pushes, undone by the pop inside the else branch plus the pop after it. The pattern and escape flags are merged into the result before setType(11), and then copied into this.flags for accept to stamp onto the between node. simpleMatch still needs a column-ref target and a pattern type for which isEmpty holds, plus an escape type for which it holds when present. The null escape default stays '\000'. Comments that mention prepare or pushDown need updating to the new names so they stay accurate.

Beyond the node classes, Attribute, the data-type class, the node factory and any other callers of these methods need the matching renames. I'll also check anything that overrides getFlags, since LikeNode's override now answers to getTypeCode and must still line up with the base declaration.

Tests should show that nothing observable shifts. LIKE with and without ESCAPE should print the same SQL text. Evaluation should give the same results, including null pattern, null target, null escape, and an escape that is not exactly one character, which must still raise the invalid-escape error. A constant prefix pattern on a column should still be pushed down as a range carrying the same flags. Non-string operands should still report badOperandType with the target, pattern and escape types in order. Aggregate and sqrt type checking should give the same result types as before.